Clearing a number field in a control's settings breaks closing them. The fields are the slider range, the joystick X and Y ranges, and button power. A lone "-" in a joystick range does the same, and so does pressing Done on an empty power field. A cleared field should just keep the control's last value. A BetterSwitch used on its own, not wrapping another switch, should also work, including being set silently without its listener hearing it.

Right now unloadsettings reads the slider range, and probably the joystick ranges, with Integer.valueOf on the field text. The power field's editor-action listener does the same twice to clamp to 0–100. An empty string or a bare "-" throws NumberFormatException, so a user who clears a field and closes the settings takes the app down. I could guard each call site, but one helper in Settings that returns a fallback when the text holds no whole number is simpler. unloadsettings passes the control's current value as the fallback. The power clamp passes 0, which is neither below 0 nor above 100, so an empty field stays empty instead of being rewritten. That leaves the power read in unloadsettings, which still needs a look to be sure it also falls back to the stored power.

BetterSwitch leaves mySwitch unset unless it wraps another switch. So setOnCheckedChangeListener, and with it silentlySetChecked, probably fails on a bare instance. I'll default mySwitch to this and call super when it points at itself, since calling mySwitch.setOnCheckedChangeListener would just come back into the override.

The tests should clear the slider range and the joystick X range, and put "-" in the Y range. They should check that each keeps 100. Power is set to 40, cleared, Done is fired, and it must still be 40. A standalone BetterSwitch must become checked by silentlySetChecked without its listener firing, while a plain setChecked afterwards does fire it.